The company-wallet list rows and the SaleSummary model disagree. SaleSummary carries a second set of fields (companyId, progress, webId, webMessage, remoteId, id, extraInfo) next to the ones it already has, so a row can show a stale company, a wrong progress indicator, sync icon or status text. We want one set of names shared by the data layer and every screen that reads a summary.

Right now the row binding looks up the company through a HashMap cache keyed by summary.companyId, fetching with db.getEmpresa on a miss. Because it checks containsKey, a null result is cached too. It then shows prgIntegrado unless progress is 0, passes webId > 0 to JobSyncHelper.setJobIcon, and hides txtJobStatus when webMessage is empty. Those fields belong to the extra block in SaleSummary, which is commented as read and written under those names. The class also has monthStart, monthEnd, weekCount and colorHex. Having two names for the same data is the problem. I plan to delete the extra block and point the row at the remaining fields: totalSaved for the company key, itemCount for progress, monthStart for the web id, and iconName for the status text. I prefer this to keeping the extras in sync, because DialogClickHandler, the sync job code and the data layer all read the same object.

Several things need a look before this is done. The type of totalSaved has to match what getEmpresa expects and how the cache keys box, or lookups will never hit. The old webMessage defaulted to an empty string. If iconName can be null, isEmpty will throw. Every other reader of the dropped fields has to move over in the same step. Tests should check a few things. A row with itemCount 0 hides the progress bar. monthStart above 0 sets the synced icon. An empty iconName hides the status text. A repeated company id hits the cache, including when the cached company is null.